The trusted advisor screen no longer fits the current design-system API. Its three secondary buttons (the yes and no answers and the back action on the answered state) still pass a raw colour value from an old palette accessor, and its preview uses an annotation name that has since changed. The screen should follow the current XD components, with its buttons taking the brand palette, so that it builds and stays consistent with the rest of the app.

Right now TrustedAdvisorScreen builds three XDButton instances in the Secondary variant. Each one gets `color = XDThemeValues.colorPalettes.color800`, and the preview function carries `@ThemedPreview` from `pl.velvirix.ui.common`. This matches a design-system surface that is being reshaped. Elsewhere the code now uses a `palette` parameter on buttons, grouped palettes under `XDThemeValues.colorPalette` such as `neutral` and `black`, and a renamed preview annotation. So this file needs the same treatment, or it will fail against the updated library.

For all three buttons I use `palette = XDThemeValues.colorPalette.brand`. A single shade like `color800` probably belonged to the primary brand colour, and the brand palette carries that intent. I am not trying to pick a close raw colour, because buttons now take palettes and no longer take single colours. Variant, modifier, text and callbacks stay as they are, and so does `iconPosition` on the back button. I also change the import and the annotation from `ThemedPreview` to `ThemePreview`. The preview still renders the unanswered branch with the two answer buttons.

Other screens are being migrated the same way. It is still worth searching for any leftover `colorPalettes.` or `ThemedPreview` references in this module so that nothing dangling remains. There is no behaviour to unit-test here. Compilation plus a look at the preview, to confirm the buttons pick up the brand styling in both themes, is the meaningful check. If screenshot tests exist, they should pin down how the Secondary brand buttons look.